The BLE protocol helper declares named constants for the frame types and for the maximum fragment payload size. Yet the packaging and parsing code uses raw numbers such as 236, 0, 2, 1, 3 and 5, and a comment warns that editing MAX_PACKAGE_DATA_LENGTH does nothing. Anyone tuning the fragment size or reading the frame handling has to know that hidden coupling. The declared constants should be the single source of truth, so that changing one actually changes behaviour. Output for current values must not change.

Today packageData splits the payload into fragments of 236 bytes. It computes fragmentCount as a ceiling division and slices each chunk with Arrays.copyOfRange, using Math.min against data.length to trim the last chunk. An empty array still yields one fragment. Every 236 in that path is a literal, even though MAX_PACKAGE_DATA_LENGTH is declared as 236 directly above. The Javadoc on the constant admits it is decorative. The same pattern shows up elsewhere. parseData accepts frame types 1, 3 and 5 by number. wifiApList passes 0 and wifiConfig passes 2, while FRAME_WIFI_LIST_REQ, FRAME_WIFI_LIST_RES, FRAME_WIFI_CONFIG_RES and, probably, FRAME_WIFI_CONFIG_REQ and FRAME_DNA_RES already exist with those values.

The fix is to replace each literal with its constant and to drop the now-false Javadoc. I could instead add a separate private chunk-size constant, or pass the size in as a parameter. That would only create a second knob beside the public one that already names the concept. Reusing the existing constants keeps one definition. Before relying on FRAME_WIFI_CONFIG_REQ and FRAME_DNA_RES, I should confirm they are declared as 2 and 5. Only the nearby declarations are in front of me, so that check still needs a look.

The edge cases stay as they are. An empty payload still gives one fragment with an empty chunk. A payload whose length is an exact multiple still gives no trailing empty fragment, because of the ceiling formula. The sequence is still random in 0..99 and shared across fragments. Request types still make parseData return null. The inline comment in parseData that lists "1, 3 and 5" stays accurate, but it is now redundant with the named checks.

Tests should pin the behaviour so the refactor is shown to be a no-op. Payloads of length 0, 1, 236, 237 and 472 should produce 1, 1, 1, 2 and 2 frames, with chunk boundaries at multiples of the constant. wifiApList should emit frame type FRAME_WIFI_LIST_REQ and wifiConfig should emit FRAME_WIFI_CONFIG_REQ. parseData should accept each response type and reject each request type. Writing the fragment-count tests against the constant, not against 236, keeps them meaningful if the size is later tuned.